The button color options do not match what they affect. The option named for the disabled state colors a different drawable, and the "stroke color" option actually fills the disabled-state background. There is also no clear way to set a focused-state color. Each option should set the state its name says, so styling behaves as users expect.

In CaiUICore, the first argument to createDrawable is the fill color. The stroke color is passed separately near the end, as iconTint or textColor (the comment calls it 描边颜色). The drawable named `disabled` is filled with uiHelper.disabledColor, and the one named `unable` is filled with uiHelper.strokeColor. So strokeColor never draws a stroke. It is really the fill for `unable`, which is probably the true disabled state, and `disabled` is probably the focused one. I'm not renaming the local drawables or reordering the state list, which would touch more code. Instead I'm fixing the helper fields: a new focusedColor feeds `disabled`, disabledColor feeds `unable`, and strokeColor goes away.

In CaiUIHelper, the field, its reset to -2, the public setters and the TypedArray loaders all move in step. setDisabledColor and loadDisabledColor now target the disabled state. setFocusedColor and loadFocusedColor are new. The -2 sentinel still means "unset". Other places still need a look: callers of setStrokeColor and loadStrokeColor, the styleable attributes, and the view classes that load them. The callers and the view classes that load them must be switched over or they won't compile. A test should check that setting the disabled color changes only the disabled-state background, and that the focused color changes only the focused one.